The receiving session class has no class-level documentation. Its run entry point says only that it runs the conversation and closes the channel. Maintainers need to know what the session owns, how it ends, and what run promises about outcomes, error codes and cancellation.

ReceiverSession takes a SecureChannel and a MonitoredConnection, exposes the offer once known, and in run() starts a keep-alive and an Inbox reader inside a coroutineScope. None of that design is written down. The class has no KDoc at all. The run doc promises the conversation ends and the channel closes, but says nothing about how many outcomes come back, how failures reach the peer, or what happens to cancellation. A reader has to trace the whole loop to learn these guarantees.

This is documentation only, so behaviour stays as it is. On the class I describe the single loop that waits on a local cancel, a failed store, the finish of storing, the user's choices and incoming frames, so every peer frame has a known place to be handled. On run I state the contract: exactly one terminal InboundOutcome, protocol-visible per-transfer failures mapped to an ErrorCode plus an outcome, and cancellation rethrown rather than swallowed. Before writing it I still need to check that the loop body really does all of this. If existing tests don't already cover those promises, they should.